When a brand frame is given an empty brand list, it hides itself. If it is later given a non-empty list, it stays hidden, so the brands never show up. Refilling the view should make it visible again whenever there are brands to display.

The method that binds mBrandsList first resets every tile in mBrands, the spacers in mSpaces and mLayout2 to VISIBLE. It does this so a shorter list from an earlier call doesn't leave parts hidden. When mBrandsList.size() is 0 it calls setVisibility(GONE) on the view itself. Nothing ever undoes that GONE, and the existing comment even notes that the view's own visibility is not reset. So a reused or rebound frame that once got an empty list stays GONE for good.

I'll handle this the same way the children are handled: set the view itself to VISIBLE along with them, before the empty check, and let the empty branch hide it again. I'll also update the comment to match. A branch that sets VISIBLE only when the list is non-empty would also work. Keeping it in the reset block means every later branch that hides parts starts from a known visible state. A test should bind an empty list, then a non-empty one, and check that the view is VISIBLE. It should also check that binding an empty list still leaves the view GONE.